When a SIM card number change is refused, the edit screen gets no signal. The error and loading state keep their previous values, so the screen can sit in a loading state or show nothing. A refused change should report an error and update the loading state.

Right now changeNumber launches on viewModelScope and passes the use case result to handleResult with a ChangeNumberSuccessHandler. The doc comment says only success is handled: "pending" asks for the SMS code and "ok" sets changeNumber. A failed result falls through, so userInfoError and userInfoLoading keep their last values. The cause is that the handler only has hooks for success. I want one object that takes the whole result and covers both outcomes. So I'm writing ChangeNumberCollector, which is invoked with the result and on a refusal sets userInfoError and userInfoLoading. I'm not patching a failure branch into the lambda, because the logic should stay out of the ViewModel.

The collector needs to be able to reach userInfoError, userInfoLoading and changeNumber, so I still need to check their visibility. The old success handler may end up unused, which I'll confirm. Tests should check that "pending" still triggers the SMS request, that "ok" still sets changeNumber, and that a refusal sets an error and clears loading. A refusal after an earlier error should replace the old error rather than leave it stale.